The fullscreen route test still expects fullscreen video to go out as an external intent with the trailer URL. Fullscreen playback now opens an in-app screen. The test should check for that screen, confirm it plays the trailer, and close it so the later steps run cleanly.

At present, after sending the fullscreen action for the "trailer" id, the test waits up to 5000 ms for some intent in host.outside whose "url" extra ends with "/assets/trailer.mp4". That assumes fullscreen leaves the app. Fullscreen now probably launches an activity inside the host, which the host tracks in host.screens as weak references. If so, nothing ever lands in host.outside and the wait times out. I'll wait for host.screens to become non-empty and take the first entry's Activity. Then I assert its launching intent's "url" extra ends with the trailer path.

Leaving that activity open would cover the root and could break the injected-web and dynamic_state steps that follow. So I finish it and wait for host.screens to empty again. The test should pin down three things: the screen appears, it plays the right URL, and it closes fully.